The recording service gets stuck in a bad state when things fail. When the media server dies mid-recording, no error is reported. If starting a recording throws partway, the recorder, foreground notification and wake lock stay held and the service believes it is still starting or recording. Stopping while still in the starting phase also leaves the recorder running. Separately, removing a pattern ignores the statistics passed in. The service should report these errors, clean up fully, and remove the right relation.

In the recorder's onError handler the switch covers MEDIA_RECORDER_ERROR_UNKNOWN but has no case for MEDIA_ERROR_SERVER_DIED, so a dead media server goes unreported. I'll add a case that broadcasts an error intent like the existing ones. In the stop path, the branch for `starting == true` only calls onPatternEnd and saveStats. Unlike the normal recording path, it never stops the meter, so I'll call meter.stopRecording() there first. The start sequence has a try/finally that only resets `active`. If anything throws before startPollThread, the meter, the foreground notification and the wake lock all stay held, and `starting`/`recording` stay true. Adding a catch that undoes these when either flag is set, then rethrows, keeps callers seeing the failure. Cleaning up in finally instead would also tear down a successful start, so catch is the right spot. The existing finally still clears `active`. I should check that meter.stopRecording tolerates a recorder that never actually started, and that WakeLocks.release handles a null lock.

removePattern takes an EventSummary `stats` but passes `this.stats`, the field, to deleteTagRelation, so the parameter is ignored. Using the parameter fixes it. Tests should pin down three things. A pattern removal should hit the given summary. A start that throws should leave both flags false and the wake lock released. A stop during starting should stop the meter.